Tests of the coffee scale and fascia gun modules need a device that answers like the real hardware. Today the test host's device factory returns only a generic device for every type, so types 36 and 59 cannot be driven end to end. Those types should get their own protocol-speaking devices.

Right now `StandInDevices.create(mac, type)` has a switch with only a default branch. Every type gets `new StandInBleDevice(mac, type, 1, 1)`, a plain device with no protocol behaviour. Its doc comment already says it should return "the module's own where it has one". The coffee scale (cid 0x24, type 36) and the fascia gun (cid 0x3B, type 59) now have dedicated subclasses. These handle their MCU commands and push readings or status periodically. So `create` should return those for 36 and 59, and keep the generic fallback for everything else.

Adding cases to the existing switch fits its stated purpose. It is better than having each test construct the subclass directly, because code paths that build devices by type through this factory then get the real behaviour. The new cases need imports of both classes. A test should create type 59 and type 36 and check that each comes back as the matching subclass, and that any other type still gets the generic device.